The benefit hub banner view model and the default header adapter handle their Rx subscriptions through helpers with unclear names: a `DisposableGroup`, an `a_2()` container, and a `.t(SchedulerProvider.scheduler())` threading call. Someone reading or changing this code cannot tell which thread the remote config work runs on or which thread delivers the results without looking elsewhere. The subscriptions should use the standard RxJava disposable container and name their schedulers directly: config fetches off the main thread, results on the main thread. Banner behaviour must stay the same.

`BenefitHubBuzzBannerViewModel` subscribes to four streams from `feedRemoteConfigService`: the bottom-banner placement id, the bottom-banner enabled flag, and the feed and pop bridge-banner flags. Each stream goes through `.t(SchedulerProvider.scheduler())` before `subscribe`, and the two bottom-banner subscriptions are added to a `DisposableGroup`. From the call sites alone I can't tell what `.t` does. It probably applies a subscribe-on and observe-on pair. The results write to `placementId`, `feedBottomBannerEnabled` and the `bridgeBannerEnabled` LiveData through `.value`. Setting `.value` only works on the main thread, so the observe side has to be Android's main thread.

I'll make the threading explicit on each chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and use `CompositeDisposable` for the group. I could hide this behind a new helper of our own, but that would just be another indirection like `.t`. The standard operators say exactly what happens, and anyone who knows RxJava will recognise them. `CompositeDisposable` gives the same add-and-clear use the group gets today. I still need to check that the `DisposableGroup` methods called elsewhere in the class, probably `clear` or `dispose` when the view model is cleared, exist with the same meaning on `CompositeDisposable`. `DefaultBenefitHubHeaderAdapter` has the same problem with its `a_2()` container, so it moves to `CompositeDisposable` as well. Other callers of these helpers still need a look, and so do the build dependencies: RxAndroid and RxJava 2 under `io.reactivex` must be available to this module.

One edge case is ordering. The banner should only initialise after both the placement id and the enabled flag have arrived. Both results are still delivered on the main thread, so the two callbacks can't run at the same time, but I need to be sure I'm not assuming io-thread delivery anywhere. The bridge-banner subscriptions in `initFeedBridgeBannerConfig` and `initPopBridgeBannerConfig` should also be checked for whether they are tracked for disposal.

For tests, `AndroidSchedulers.mainThread()` needs a Looper. A unit test should override the schedulers through `RxAndroidPlugins` and `RxJavaPlugins` so everything runs on a trampoline. The test should confirm that the banner initialises only once both values are present, in either arrival order, that `bridgeBannerEnabled` reflects the pop or feed flag, and that clearing the view model disposes the bottom-banner subscriptions.